Every repository that goes through `executeWithResponse` casts its result back to the type it wants: `(List)`, `(ShiftReport)`, `(ExamRecord)`, `(ResultLists)`, `(List<Template>)` and so on. These casts are noise that must be repeated at each call site. Worse, a loader that returns the wrong type still compiles and fails only at run time. I want the value handed back by `executeWithResponse` to carry the type of whatever the loader produces. Callers should then return it directly, with no cast, and mismatches should surface as compile errors. Behaviour must otherwise stay exactly the same.

Today each finder in `ResponseRepository` follows the same pattern. It fetches a `ResultPage` from `remoteSource`, then calls `queryRunner.executeWithResponse` with three arguments: a lambda that parses the page (`loadDescriptions`, `parseRecord`, `parseEntries`, `mapForm`, and others), the page itself, and an id from the `FormField`. It then casts the result to the method's declared return type. The casts exist because `executeWithResponse` evidently returns something untyped, probably `Object`, so the compiler has no idea that the value coming back is what the lambda built. The same pattern appears in the reference, catalog, configuration, template, article, defective and center-item code, through runners named `queryRunner`, `dataSource`, `cache` and `fetchRunner`.

The root cause sits in `executeWithResponse`'s signature, not in the callers. I plan to make that method generic in the loader's result type, so that it takes a loader producing some T and returns T. Inference then flows from the lambda's return type to the call's return type. Once that is done, every cast becomes redundant and can go.

The alternative the code itself suggests is to keep the untyped method and add typed wrappers per return type, or to keep casting but add checks. Either would multiply code rather than remove it, and neither gives compile-time checking.

Edge cases:
- Many of these methods return a raw `List`. A loader returning raw or parameterised `List` still infers to something assignable to raw `List`, so those compile without casts.
- The template case casts to `List<Template>`. It now depends on `parseTemplates` actually declaring that type, and I need to look at it.
- Some loaders, such as `mapForm` feeding a `ResultLists` return, must declare exactly the return type their callers expect. Any loader that declares a broader type will now fail to compile. That is the desired outcome, but each site needs a look.
- The functional interface the loader is passed as must still permit whatever checked exceptions the parsers throw today, since the methods declare `DataSourceException`.
- The runners may be different classes. Every implementation and any interface declaring `executeWithResponse` probably needs the same generic signature, and any overrides or mocks have to follow.

Runtime behaviour is unchanged. The page is still fetched before the call, parsing is still deferred into the lambda, and the same page and id are still passed. Only the static typing differs.

For tests, the key thing to pin down is that `executeWithResponse` returns exactly the object the loader produced, with its type preserved, alongside the page and id it was given. A test should also confirm that a loader's failure still propagates as before. The existing repository tests should keep passing untouched, which confirms that removing the casts changed no values.